The tablet check in the home screen compares the masked screen-size value against a bare literal 4 for extra-large screens, and a Javadoc note explains what that literal means. The check should read clearly in Android's own terms, with no magic numbers, so maintainers need not remember size codes.

Right now `isTablet` in HomeFragment masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to a literal 4 for the extra-large case and to `Configuration.SCREENLAYOUT_SIZE_LARGE` for the large case, then returns true if either matches. The Javadoc has to explain that 4 stands for `SCREENLAYOUT_SIZE_XLARGE`. That comment exists only because of the magic number, and the two branches are written inconsistently. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the explanatory sentence, keeping the Javadoc's first line. The result stays exactly the same, because the constant has the value the comment names.

GenreFragment has its own `isTablet`, which uses literals 4 and 3 with a similar comment, so I'll switch both of its comparisons to the named constants too. I'm not merging the two copies into a shared helper, because that's a larger refactor than this cleanup needs. A test should pin down that large and extra-large configurations return true, and that small, normal and undefined sizes return false.